The hand-written Dagger-style component for the single-patient vital-signs history screen imports its runtime helpers from the project's own `factory` and `provider` packages instead of Dagger's runtime and the standard `javax.inject.Provider`. Sibling components already mix `provider.Provider` and `inject.Provider`, so provider types do not line up across the codebase, and the local helpers must be maintained by hand. This component should use the standard Dagger runtime classes and `javax.inject.Provider` like the other components. Builder validation and null checks on values from the app component should behave as before.

Right now this component pulls `DoubleCheck` and `InstanceFactory` from `factory`, a `Preconditions2` class of unclear origin from the same package, and `Provider` from `provider`. `Preconditions2` guards the builder. `checkNotNull` rejects null in the `appComponent` and `module` setters. `checkBuilderRequirement` in `build()` makes sure both inputs were set, and it checks the module before the app component. The three small provider classes that forward `repositoryManager()`, `rxErrorHandler()` and `application()` from `AppComponent` use `checkNotNullFromComponent`. Other components do the same job with `inject.Provider` instead of `provider.Provider`. That split is the real problem: providers cannot be passed cleanly between components that each assume a different interface.

I am moving every such component to `dagger.internal.DoubleCheck`, `InstanceFactory` and `Preconditions`, and to `javax.inject.Provider`, rather than folding everything into one of the local packages. The standard types are what Dagger-generated factories and any library code expect. The method names used here match the Dagger `Preconditions` names, so the call sites only need the class name changed. The project's Dagger runtime version probably needs checking to confirm it actually has `checkNotNullFromComponent` and `checkBuilderRequirement`.

More has to change than the imports here. The memoized fields and the wrapped inner classes now implement `javax.inject.Provider`. So every factory this file consumes, such as `VitalSignsHistoryProvider` and the adapter and list factories, must accept and return that type too, or the file will not compile. Those factories still need a look. The same switch has to happen in the other components, including the ones on `inject.Provider`. Once nothing references the local helper packages, they may become removable. A test should pin down the behaviour:
- building without a module or without an app component fails, and names the missing class;
- passing null to either setter throws straight away;
- a null returned by the app component surfaces as an error from the wrapped provider, not later;
- memoized bindings return the same instance on repeated `get()` calls.